In the test base class, following an activity launch hands the next activity the very same Intent object the previous screen created. Real Android always delivers a parcelled copy. Tests therefore miss bugs where extras are not properly Parcelable, or where sender and receiver share mutable objects. Launches should behave like the platform's so that these bugs fail in tests.

Right now the helper that follows a started activity takes `shadowOf(from).getNextStartedActivity()`, resolves the component class with `Class.forName(...).asSubclass(Activity.class)`, and passes that exact `next` Intent to `start`. Robolectric hands over the identical object. Extras that are never written to or read from a Parcel survive untouched. That hides broken `writeToParcel`/`CREATOR` implementations, Serializable issues, and any aliasing between the sending activity's objects and the receiver's. I want the intent round-tripped through a Parcel before starting the screen, the way Android marshals it across processes.

I'll obtain a Parcel, call `writeToParcel`, rewind with `setDataPosition(0)`, and rebuild the intent with `Intent.CREATOR.createFromParcel`. The Parcel is recycled in a finally block. The extras Bundle unparcels lazily, so the copy needs an extras class loader that can see app classes; otherwise custom Parcelables fail on first access. The test class's loader should probably do. The ClassNotFoundException handling stays as it is. A test should start an activity with a custom Parcelable extra and assert two things: the receiver gets an equal value, and it does not get the same instance.